The doInBackground method of LoadRingtonThread is noisier than it needs to be. It declares the list and assigns it on separate lines, uses an unclear parameter name (arg0), and builds an explicit one-element array for each publishProgress call. Tidy it up without changing what listeners receive.

Right now doInBackground declares `List<RingtoneDetails> list` and assigns it from getRingtoneDetails() on the next line. It then loops over the count, copies each item into a local songDetails, and calls publishProgress with a hand-built `new RingtoneDetails[] { songDetails }`. publishProgress takes varargs, so passing list.get(i) directly gives onProgressUpdate the same one-element array. The comment about each tone being sent separately stays true and can stay as is. I will merge the declaration with its assignment, drop the temporary, and rename arg0 to params. Nothing in the method reads that parameter, so the rename changes no behaviour.

I am keeping the indexed loop and publishing per item rather than publishing the whole list in one call. The comment and the listener both depend on getting exactly one entry per update. An empty list still means no progress calls, and the method still returns null.